In the MAVLink receive thread, both places that handle msg_file_transfer_protocol packets on target_network 2 build a 32-bit counter from the first four payload entries. The result goes into a temporary called sum, which is then copied into value. The extra variable adds noise and hides what the number means. The code should read directly, with no change in behaviour.

In UDPReceiveMavThread there are two branches that copy the first four shorts of data.payload and combine them big-endian. Each short is masked to its low byte and shifted by 24, 16, 8 and 0. The result goes into sum, and the next line assigns sum to value. After that only value is used: the first branch logs it with cout, and the second branch compares it against tempVale + 1. The intermediate variable has no purpose. I will assign the shifted-and-ORed expression straight to value in both branches and drop sum. The same cleanup is going into CodeData, DecodeUtil, PicUSBSendClient and PicUDPACKSendSocket, where results are now returned or passed directly.

I am not pulling the byte assembly into a shared helper, even though it appears twice. The goal here is only to remove a redundant local, and a helper would widen the change. The masking, the shift order, the int type and the operator precedence all stay exactly as they are, so the computed value cannot differ. A test only needs to confirm that payload bytes 0x00, 0x00, 0x01, 0x02 still give 258. For the second branch it should also confirm that the sequence-gap check against tempVale behaves as before.